The popup's main-thread handler field carries a confusing numbered name, handler5, that hints at siblings that aren't there and makes the posting code harder to read. It should have a plain, descriptive name so the class is easier to follow and maintain, with no change in behaviour.

The popup holds one Handler, created at construction so its posts run on the looper of the thread that built the popup. It is used in two places: the runnable that removes and saves a form before refreshList, and the one posted after comps.addMissingComps(). The numeral in handler5 is unclear and suggests there are other handlers. I am renaming the field to handler rather than something longer like uiHandler, because the Javadoc already explains which looper it posts to, and it is the only handler here.

This is a pure rename of a private field. The initializer and both post sites change together, and nothing else should refer to it. I should still check that no inner class or subclass declares its own field called handler that would now clash or shadow it. There is no new behaviour to test. A build that compiles, plus a quick check that the delayed refresh after removing a form still runs, is enough.